The preferences-and-permissions helper has opaque method names: numbered getters such as getInt3, getInt2 and getString4, and several unrelated overloads all called enqueue. Call sites cannot tell which Dexter operation they trigger. The helper's methods should be renamed to say what they do, and all callers updated to match.

Today AppSettings wraps SharedPreferences and Dexter behind names that hide intent. enqueue(PermissionListener, String) calls Dexter.checkPermission, while enqueue(PermissionListener) and enqueue(MultiplePermissionsListener) resume pending requests. In UpdateInfoPopup, the call AppSettings.enqueue(updateManager) looks like it starts a request, but it only resumes one. I am renaming each wrapper after the Dexter call it delegates to. The check becomes checkPermission, checkPermissions or isRequestOngoing. The single-listener resume becomes continuePendingRequestIfPossible, and the multi-listener resume becomes continuePendingRequestsIfPossible. The getters drop their numeric suffixes and become plain overloads. I keep one wrapper per Dexter call instead of merging the overloads, because the singular and plural resume methods take different listener types.

The behaviour stays the same. The popup still applies SOFT_INPUT_ADJUST_RESIZE only when getInt(context, "dpi") is 480 or more. A missing "dpi" key still returns -1, so the resize is skipped. The comment that names the call also needs updating. Every other caller of the old names must change in the same pass, or the build breaks: the other popups, adapters, FileDownloadManager, SelectAddDevice, CallPermissionClickListener and ShowWifiInfoActivity. Any remaining callers of initClient or the numbered getters probably need a look too. A test should check that the dpi threshold still decides the soft input mode, and that the new overloads resolve to the intended Dexter method.